The sharing flow's argument setups are wrong. The editMode argument is typed as a string instead of a boolean, and the argument builder's `a` call sets nullability instead of the default value. Routes that read editMode, such as the medical ID step going back in edit mode, therefore probably get the wrong value or type. The arguments need the right type and default so the graph navigates correctly.

Today `z0.i` and `z0.k` are both `NavType.StringType`. `k_2.a(nullable: Boolean)` writes `NavArgumentBuilder.nullable`, and nullability is also reachable through `a.b` and `ArgumentSettings.b`. Any argument setup that calls `a(false)` to give editMode a default is actually marking it non-nullable and leaving it without a default, and its type is a string. A boolean editMode with a `false` default is probably what the graph expects. I will make `z0.i` the `BoolType` and keep `k` as the string type. I will change `a` to take `Any?` and set `defaultValue`, and leave nullability to the existing `ArgumentSettings.b` path rather than adding a second setter.

The call sites that use `a` need a look. Any that pass a nullable flag must now pass a default. A test should check that the medical ID step's "Next" goes on to the doctor search when editMode is not given, so the false default applies, and goes back when editMode is true.